The Bahrain customer data screen does not talk to the backend in the shape the backend uses. When it loads mandatory registration fields, it puts the registration type and language into request fields that are probably not the ones the server reads, and it looks for the mandatory field list in the wrong part of the response. Customer search has the same problem. On top of that, a found customer's mobile number ends up in the card ID box. Both calls should use the same request and response fields as the rest of the app, and search results should fill the right boxes.

Today the mandatory-fields call sets the request type with setRequestType(GetDataType.RGISTRATION) and the language with setLanguageId. It then reads getResponseObject().getMandatoryData().getFields(). The customer search sets setCustomerNo to the encoded data, setMobileNo, and setLanguageId. On success it fills fullNameEdit from getFullName() and cardIdEdit from getMobileNo(). That last one is plainly a bug, because the card ID box shows a phone number. The other screens have drifted the same way. They use setLookupType, setDataType and setRequestType for the type, and setUserId, setRequestId, setLanguage and setLanguageId for the language. So one GetData endpoint receives the same two facts under many different names, and some of those names probably mean nothing to the server.

I want one vocabulary everywhere. The type goes in setTransType, the language in setLangNo, and lookup payloads come from getExData(). For this screen, mandatory fields come from getExData().getMandatoryFields(). Search sends the encoded data as setCustImei and the number as setDestinationMobile, and the screen reads getCustomerNameText() and getCardNumber() back. I could add aliases in the request model so each old setter writes the shared field. But that would keep the confusion alive and hide wrong pairings like setUserId carrying a language. Renaming at the call sites makes each request readable.

Some edge cases matter. When agent is null, the existing postRequest is reused as it stands, so values set by an earlier call may still be on it. I should check that a stale destination mobile or type cannot leak into the next request. onSuccess in the mandatory-fields path calls getExData() with no null check. I need to confirm whether the server always sends it before filterMandatoryFields runs. The search path guards getData() but not the individual fields.

This touches other files too. The request and response models need the unified accessors, and MainActivity, AboutActivity, YNorthFragment and the other screens need the same renames. Tests should check that a built request serializes the type and language under the trans type and language number keys. They should also check that mandatory fields are parsed from the extra data block, and that a search result puts the card number, not the mobile number, into the card ID box.